The coroutine lambda classes behind VpnActivity's showExtraAd and showAd flows implement Function2 as a raw type. That includes ShowExtraAdCoroutine, its nested NavigateHome and ShowStartAd, and the matching ShowAdCoroutine classes. Raw types make the compiler emit unchecked and rawtypes warnings and leave the declarations' intent unclear. The goal is to declare these classes with explicit type arguments, clearing the warnings without changing any runtime behaviour.

Each of these classes extends SuspendLambda and implements Function2 with no type parameters. The invoke methods already take and return plain Object (invoke(Object obj, Object obj2) returns Object). So the raw interface adds nothing except warnings at every declaration, and it leaves readers unsure whether some narrower typing was intended.

I am choosing Function2<Object, Object, Object> rather than something more precise like Function2<CoroutineScope, Continuation<? super Unit>, Object>. A precise parameterization would force the invoke signatures to change and would likely need bridge-method thinking. It also risks breaking the callers that pass values in as Object: the a() and g() paths set p$, and invokeSuspend casts it to CoroutineScope. With Object arguments, the existing invoke(Object, Object) overrides still match exactly, so erasure and the runtime shape stay the same. The comments about p$ needing to be set before h(), and about g() and h() being kept identical, stay valid as written.

The same edit applies to the outer ShowExtraAdCoroutine, the local NavigateHome and ShowStartAd, and the parallel ShowAdCoroutine with its OpenResult and FinishAd. Keeping all of them consistent avoids half-typed declarations. Other SuspendLambda subclasses elsewhere probably deserve the same treatment and still need a look. A test should pin down behaviour rather than types. Launching showExtraAd should still navigate home and apply the start-ad flag check. showAd should still open the result and finish the ad. The build should compile without rawtypes warnings on these classes.